The rain distribution screen starts a new AMap location client every time it requests the user's position. None of those clients is ever stopped, not even when the activity is destroyed. This can leak memory and leave locating running in the background. Each client should be released once it is no longer needed.

Right now the location setup creates an AMapLocationClient as a local variable, attaches a listener that calls moveCameraToLocation, and configures it with an AMapLocationClientOption. Nothing keeps a reference to the client afterward. If this setup runs more than once, for example after permission callbacks or repeated taps, the earlier clients stay alive with their listeners still pointing back into the activity. In onDestroy only super.onDestroy() and binding.mapView.onDestroy() run, so even the latest client is never released. That probably leaks the activity and keeps location updates going.

I'll store the client in a nullable field, locationClient. Before creating a new client, I call onDestroy on the previous one, then save the new one in the field. onDestroy also calls locationClient?.onDestroy() after the map is torn down. Safe calls cover the case where locating never started. I'm keeping the per-call construction rather than reusing a single client, because the option setup stays tied to each request. A test should check that starting location twice leaves only one live client and that destroying the activity releases it.